The notifications screen casts the response payload to a concrete notifications model before it reads the credit, debit and ready-for-delivery lists. The response type should carry its payload type itself, so the merge code reads the lists directly and the compiler checks the types, with no runtime cast.

Inside NotificationsViewModel, when `response.success` is true, the code builds one mutable list of `Notification`. It fills it by casting `response.data` to `Notifications` three times, once each for `pdCreditNotifications`, `pdDebitNotifications` and `readyForDeliveryNotifications`. The casts exist because `data` on `NotificationsResponse` is probably typed too loosely. If the payload shape changes, the failure shows up as a runtime exception and not as a compile error.

I'd rather type `data` properly on the response model, which is a change in another file, and then read the lists directly. The `Notifications` import then becomes unused and goes. `data` stays nullable, so I use `!!`. A success response with no data throws, much as the cast did before. That is worth a later look, because a safe call might fit better. The merge and newest-first ordering are unchanged. A test should feed a success response with all three groups and check the merged, sorted list.